Several task classes call file-plugin methods whose names no longer describe what they do. Saving to storage really writes to the public directory. The helpers for reading file info and share intents are also named inconsistently. The callers should use clearer, consistent method names so the code reads accurately and stays in step with the plugin's API.

QueryTask runs one of two branches depending on `kind`. Both branches currently call `filePlugin.saveToStorage` with the five strings in constructor order, and the class comment says the same. The method is being renamed to `saveToPublicDirectory`, so both calls and the Javadoc need to follow. I'm keeping the switch as it is. The two branches stay identical, and merging them is a separate cleanup that would hide the rename. The argument order must not change.

This belongs with the matching renames in LoadTask: `fileInfo` becomes `readFileInfo` and `readSharedIntent` becomes `readShareIntent`. The plugin class defines these methods, so it probably needs the same renames. Any other callers still need a search, or the build breaks. A test should confirm that each `kind` value reaches the renamed save method with all five strings in the right order and returns its result unchanged.